Sound effects are triggered with bare integer indices such as playSound(6) or playSound(2) across the weapons and enemies. Nobody can tell which sound a call plays without tracing the loading order, and reordering the sound list silently breaks callers. The calls should name the sound they mean, so the code reads clearly and stays right when sounds change.

In the star burst weapon, fireBullet plays sound 6 when the star bullet is not yet enabled and then fires it down range. When the bullet is already out, it calls fireBurst instead, and that plays sound 2 before spreading the burst bullets. The same index 2 turns up as the small explosion on enemy hits and comets, and 0 as the big explosion. These are magic numbers whose meaning lives only in the order sounds load into the sound manager. I'll give each index a named constant on GameSoundManager and pass that name to playSound and stopSound.

The key risk is mapping each number to the right name. Sound 6 here becomes SOUND_STARBURST_FIRE, and 2 becomes SOUND_EXPLOSION_SMALL, in line with how the other classes use 2. Each constant must equal the old integer so behaviour doesn't change. Every weapon package needs the GameSoundManager import. A test could check that each constant equals its old index, or that the loaded sound list has those indices.